The digital documents filter screen hands its chosen filter back through a result helper and formats type entries with a method named unlike the one other screens use. Many fragments now return results through headerOptions.saveState and implement ItemFormatter.format. This screen should follow the same conventions so it keeps compiling and behaving consistently with them.

Right now, after the filter is built from the type picker's selection and the changed flag, it goes into a Bundle under "extras:filter_object". That Bundle is then returned through the static FilterResultNavigator.returnResult. The inner TypeItemFormatter implements ListPickerEditText.ItemFormatter, but its method is format2. Other fragments are being moved to headerOptions.saveState for handing back result bundles, for example the country picker and the category pickers, and their formatters now implement format. So this fragment is the odd one out. Its formatter probably no longer satisfies the interface, and its result path differs from the rest.

I keep the Bundle and its key unchanged and only swap the delivery call to headerOptions.saveState(data). I rename format2 to format, keeping the String cast and the formatText call. I still need to confirm that headerOptions is reachable from INDFragment here. A test should check that applying the filter saves a Bundle carrying the filter under that key, and that type entries render through formatText.